Two comments in ResourceIds2 begin with a stray "part shell:" prefix, above the dimen and Values nested classes. The prefix is unclear to anyone reading the class and adds nothing. The comments should just describe what each class holds, so the resource mapping reads cleanly.

ResourceIds2 groups resource ids into small nested classes. The comment above dimen says it holds the tag's first size: text size in the width slot, then height. The comment above Values covers FeatureFlags6's tab metrics and ViewSizeProvider's shape. Both comments start with "part shell:", a label whose meaning is unclear from the code. It does not name a class or concept in these lines, so it only distracts. The useful wording after it is accurate: width maps to dt_tag_text_size, height to dt_tag_height, and priority in Values to dt_sub_tab_text_size.

The fix is only in comments. I drop the prefix and capitalise what follows. I keep the content, since the note about text size sitting in the width slot explains an otherwise surprising mapping. No field or value changes, so behaviour stays the same and nothing needs a test. The same prefix probably appears in similar resource classes elsewhere. I should look for it there and clean it the same way so the comments stay consistent.